When a PublicFileV29 is first resolved, a uri that is not a content uri, or whose metadata query fails, leaves the object stuck. The resolver has already been discarded and the bad uri is kept, so later calls never retry. They run as if that uri had been accepted. The fix should make rejected uris behave like a null or failed resolve, so the next call resolves again.

Right now lazyResolve only handles the resolver returning null or throwing. In those cases uri stays null and the next call retries. But once a non-null uri comes back, it drops lazyResolver before running the scheme check and queryInfo. If the scheme is not SCHEME_CONTENT, or queryInfo throws, the exception propagates with uri still set and the resolver gone. Every later call sees a non-null uri, skips the whole block, and works with an unvalidated uri whose exists, length and lastModified were never filled in. That matches the doc comment, which promises a retry only when the resolver returns null or throws.

I'll wrap the scheme check and queryInfo in a try/catch. On any exception it resets uri to null and rethrows. lazyResolver is cleared only after both checks succeed. I'm not simply reordering the null assignment, because that alone would still leave the bad uri stored. I also need to update the doc comment to say that a uri failing the checks counts as unaccepted. A test should use a resolver that first returns a file-scheme uri and then a content uri. It should assert that the first call throws, the resolver runs a second time, and the second call succeeds. It should also check that after success the resolver is not invoked again.